When a site object carries only user id lists and no loaded user objects, asking it for wishes, visits or list-visit user ids fails with a null-pointer error or loses the ids. Building the combined user set fails the same way. Those calls should return the stored ids and not crash, so partially loaded sites stay usable.

Right now `getWishesUserIds` and `getVisitsUserIds` always loop over `wishes_users` and `visits_users`. If those collections are null, as they probably are when the site is filled from ids alone, the loop throws. `getXListsUserIds` checks `list_visits_users` for null before using it, so it does not crash, but it rebuilds from the user collections and ignores the stored `xListsUserIds`. That means those ids vanish. `getUsers` also passes `wishes_users` and `visits_users` straight to `addAll`, which throws on null.

My fix is a fallback. When `wishes_users` or `visits_users` is null, the getter returns the matching stored id field. Then there is one rule: loaded user objects win, and stored ids fill in when none are loaded. For the x-lists ids, I fall back only when both `list_visits_users` and `trip_visits_users` are null and `xListsUserIds` is set. Otherwise the method builds the list as before, which gives an empty list when nothing is present. I switch `getUsers` to call `getWishesUsers()` and `getVisitsUsers()`, but I still need to check that those accessors never return null. Tests should cover a site with ids only, a site with user objects only, and a site with neither.